The settings tests click rows such as the settings entry on the "my" tab, the message-notification row, the about-us row and the push switch by calling performClick (or the local tap) directly on the looked-up view. That fires the listener even if the view is missing from the layout, hidden, or covered. A test can then pass when a real user could never reach the control. Every click in these tests should first require that the control is actually displayed, the way the signature pad check already does. Then a layout regression fails the test instead of being quietly skipped.

Right now NoticeSettingsTest reaches each screen by calling performClick straight on home.findViewById(rl_setting), settings.findViewById(ll_message_notify) and settings.findViewById(ll_about_us). It toggles the push switch with tap(push) and tap(again.findViewById(sw_message_push)). None of these checks that the view is visible on screen. If rl_setting were GONE, or the wrong fragment were showing, the click would still run the handler and awaitNextScreen would still return the next activity. So the test proves the wiring but not that a user can see the control.

The project already has AppRunner.shown, which ProfileSettingsTest uses to get the signature pad view before drawing on it. I'll wrap each clicked view in AppRunner.shown(...) inline, keeping the existing performClick or tap call. This keeps the flow of each test the same and puts the visibility check exactly where the interaction happens. Adding separate assertions after each lookup would be more verbose and easy to forget. Changing performClick globally isn't possible, and a local helper that mixes "find" and "check" would duplicate what shown already does. I'm probably relying on shown returning its argument so the calls can be chained; I should confirm that, and also confirm that it fails with a clear message on a null or hidden view.

The same pattern applies in ProfileSettingsTest. There I'll wrap the settings and signature rows, account_and_data_ll, the gender field, the dialog's confirm button and the action bar's right title. For the push switch, the earlier waitUntil checks should give the view time to settle before shown runs, so the check shouldn't become flaky. What the tests should now pin down is that every step of navigation and toggling goes through a control that is really on screen, so hiding any of these rows makes the corresponding test fail.